When a user picks an image from the album for the D40 case wallpaper, the value published as the OSS address after upload is only the object name the OSS callback hands back, not a usable address. Anything that fetches or shows the wallpaper from that value fails. After a successful upload, the view model should publish a real public address for the object from the same OSS endpoint. If that address cannot be produced, it should report the failure.

Right now `uploadImgToOss` records the local path and uploads through `OssServerPresenter`. In `onSuccess(obj, objectFile)` it stores `objectFile` in `ossUrl` and posts it to `mOssUrlMLD`. But `objectFile` is the object key, not an address. So the saved wallpaper and whatever later reads `ossUrl` hold a bare name. The address has to come from the same OSS client and bucket that did the upload, not from a host pieced together in the view model. Otherwise it could drift from the endpoint actually in use.

So on success I'll get the client from `OssServerPresenter.getInstance().getOssClient()` and build the address with `presignPublicObjectURL(OssServerPresenter.BUCKET_NAME, objectFile)`. That needs the `OSS` import. Then I set `ossUrl` and post it. If obtaining the client errors, I'll call `super.onError` and post null so observers know the upload didn't yield an address. I should probably check how existing observers of `mOssUrlMLD` treat null. A test should run pick → upload → save and check that the posted and saved value is a full address ending in the object name, not the bare key.